Receiving a coupon from the coupon dialog can take the home-page-coupon route even when that entry carries no templates, unlike how the dialog chooses coupons at creation. The two should agree. Separately, the fire-and-forget log request should never surface an unhandled error to the app.

Right now receiveCoupon takes the homePageCoupons branch whenever info.homePageCoupons is non-null, and the comment even admits that an empty template list is enough there. From the comment, onCreate only treats homePageCoupons as the source when its couponTemplates list is non-empty, so the dialog can display one set of coupons and then call receiveHomePageCoupon for an id whose templates were never shown. I'll add the same CollectionUtils.isEmptyList check on couponTemplates so both paths pick the same source. An empty or null template list then falls through to whatever the else path does, which I still need to read to be sure it copes. I'll also rewrite the comment so it matches.

The logUrl hit after a successful receive is called with a bare subscribe(). If the request fails, RxJava probably routes the error to the global error handler, which can crash the app. It should stay fire-and-forget, so I'll pass empty onNext and onError lambdas rather than add retries or logging. A test should check that a homePageCoupons entry with an empty template list does not call receiveHomePageCoupon, and that a failing logUrl request does not propagate and the dialog still dismisses.